The notification detail screen posts its refresh event with a bare numeric code in two places: after a receive confirmation, and when a shared, unconfirmed board is opened. Other screens depend on that code, so a literal here can silently drift from the shared event definitions. It should use the shared named event instead, with no change in behaviour.

Right now `NotificationDetailActivity` calls `RxBus.get().post(CommonEvent(80039, id))` in two spots. One is the receive-confirmation success path, right after the "notice confirmed" toast. The other is the share branch, where opening an unconfirmed board counts as done whether or not `isRead` was already true. Listeners elsewhere that refresh board lists key on this code. A hardcoded literal can't be searched by meaning, and it would break quietly if the shared value ever changed. `CommonEvent` probably already defines `RefreshBoardList` for this purpose, so I'll reference that constant in both places rather than add a local constant in this activity.

Before swapping, I need to confirm that `CommonEvent.RefreshBoardList` really equals 80039. Otherwise the subscribers listening for that code would stop refreshing. The `id` payload and both posting conditions stay exactly as they are. One nearby comment still mentions "the 80039 event", which is accurate only if the value matches. A test should check that both paths still post an event carrying that code and the same id.